Pages with coordinates in the western or southern hemisphere, or on the equator or prime meridian, look as if they have no location. The geolocation popup and the page editor leave the field empty whenever latitude or longitude is not positive. Valid coordinates anywhere should show up, and only 0,0 should mean "no location". A badly formed entry should also never leave a page half-updated.

Right now the geolocation popup fills its text field only when both currentPage.latitude and currentPage.longitude are greater than zero. PopupPageEditor applies the same test when it first fills geolocationEditor and again when it refreshes the field after the geolocation popup closes. A page at 51.5,-0.12 therefore shows a blank field even though it has a location. 0,0 is the only "unset" value, so the test I want is "not both zero": latitude != 0 || longitude != 0. This still treats a point exactly at 0,0 as having no location. That is an accepted limit of the sentinel and not worth adding a separate flag for. I'm changing all three checks together so the two popups agree.

The parsing in the popup has a related flaw. It assigns latitude before it parses longitude. If the second number throws, the page keeps the new latitude and the old longitude, which the existing comment admits. I'll parse latitude into a local, parse longitude, and only then store both, so a failed parse leaves the page untouched. Tests should check that negative coordinates appear in both fields, that 0,0 shows empty, and that input like "51.5,abc" leaves latitude unchanged.